On the create page, pressing the keyboard's done key in the name field should act exactly like tapping the create button. Today the two reach item creation separately, so their behaviour can drift apart. One shared path is wanted, so both always create the same way.

Right now EditorActionListener keeps its own copies of the activity, create button, name input, status view, directory flag and parent folder. When the done action arrives, it calls MainActivity.createItem with all of them. The condition lets through actionId 6, or a key event with code 66 and action 0, and nothing else. Probably these are the IME done action and an Enter key-down. The create button's click listener is built from the same six values, so there are two entry points into creation. Any checks or feedback added on the button side would be missed by the keyboard path.

Rather than keep passing fields through to a static helper, I'll have the listener build the button's click listener from its constructor arguments and call its onClick. The constructor signature stays the same, so callers don't change. One edge needs a look: onClick now receives the name field, not the button. I have to confirm the click listener doesn't depend on which view it gets. I also need to check whether MainActivity.createItem has other callers left, or can move into the click listener. A test should pin down that the done key creates exactly as a button tap does and returns true, and that any other action returns false without creating anything.